The financial-year start and end dates live in AppConfig fields named companyTaxId and companyWebsite. Anyone reading the GST month listener or the date checks assumes these hold company details. The names should say what the fields really hold, with no change in behaviour.

Right now the month listener parses AppConfig.companyTaxId and AppConfig.companyWebsite as ISO dates and formats them with longDateFormat into the register's toDate and fromDate. On a ParseException the date that fails, and any assigned after it, keeps its earlier value. The two strings come from FIELD02 and FIELD03 of plusf01, which the dashboard's loadFinancialYear fills in, so they are really the year's start and end dates. I could add comments and keep the old names, but comments drift. Renaming the fields to yearStartDate and yearEndDate fixes the cause. The assignment order looks reversed, with the start date going into toDate. That deserves its own look, and I am keeping this change to a pure rename.

The rename has to reach every reader and writer. That covers the AppConfig declaration, which probably needs changing, plus both GST month listeners, the two date TextWatchers, banklist, TrialBalanceSheet and DashboardLayout. The last one also misuses companyName, companyAddress and companyPhone to carry the paths and the year code, so those fields get honest names too. The comment in this file should name the new fields. A test should load a year row and confirm that the register dates match the earlier formatted output. It should also confirm that a parse failure still leaves the previous values.